MainActivity's observeViewModels wires up its seven LiveData observers (current track, message resource, overlay visibility, contest tab, remove-track and add-track events, event contest) through the observe helper on LiveDataExt. That helper is being moved into the Kotlin utility file alongside other LiveData helpers, so the activity's calls should go through the new home. The goal is that MainActivity compiles against the relocated helper and behaves exactly as before: the same observers attached with the same lifecycle owner, and the same distinct-until-changed filtering on the streams that already use it.

Today observeViewModels calls LiveDataExt.observe seven times, passing a LiveData, the activity as lifecycle owner, and a handler object such as OnTrackChangedListener or OnEventContestHandler. Five of the sources are first wrapped in LiveDataExt.distinctUntilChanged. The remove-track and add-track event streams are passed through as they are. The observe helper is moving into a Kotlin top-level file, which Java sees as the class LiveDataUtilsKt. So each observe call has to name that class, and the file needs an import for app.core.util.LiveDataUtilsKt.

I switch only the observe calls. distinctUntilChanged stays on LiveDataExt, because as far as I can tell it is not moving, and I keep the existing LiveDataExt import for it. I could add a forwarding method on LiveDataExt so callers don't change. I'd rather not, since it keeps two entry points for the same thing. The argument order (source, owner, observer) and the event streams going without distinct filtering stay exactly as they are. That keeps the behaviour the same.

Elsewhere, every other Java caller of LiveDataExt.observe probably needs the same change, and that still needs a search across the project. I also want to confirm that the Kotlin signature takes the observer type these handler classes implement. If it takes a Kotlin function type instead, the handlers would need adapting. A useful test observes one of these streams through the relocated helper with a started lifecycle owner. It should check that the handler gets each emitted value and that distinct filtering still drops repeated values. It should also check that nothing is delivered once the owner is destroyed.